The screen stack hands out focus inconsistently. A screen added directly on top, without a transition, never receives focus. Removing a screen that sits below the top calls focus() again on a top screen that already has it. Clearing the stack in activate() keeps refocusing a screen that is about to be removed. Focus should go to a screen exactly when it becomes the top-most one.

Right now the method that adds a screen without a transition builds it and pushes it onto activeScreens, but never calls focus() on it. Its Javadoc only says the previous top-most screen loses focus, so a screen pushed this way sits on top without ever being told it has focus. Removal has the opposite problem. removeActive calls activeScreens.peek().focus() whenever anything is left in the stack, no matter which screen was removed. Taking out a lower screen therefore re-focuses a top screen that never lost focus. activate() clears the stack by removing index 0 over and over, so every removal except the last sends a redundant focus() to the current top, which is itself about to go.

The fix is to call screen.focus() right after the add, and in removeActive to record whether the screen is the one peek() returns before removing it. The new top should be focused only in that case. The check has to happen before removeValue, because afterwards peek() already returns the new top. I'd rather track the top than change activate() to remove from the end, because the unconditional focus in removeActive is the real cause and also affects callers that remove a middle screen. Removing from the end in activate() would still focus every screen it uncovers. With the check in place, the bottom-first order in activate() produces no focus calls at all, and the comment there should say so.

Tests should cover these cases:
- A screen added directly receives exactly one focus().
- Removing a non-top screen sends no focus() to the top.
- Removing the top focuses the new top once.
- activate() sends no focus() to the screens it clears.